The deposit repository still calls the business-layer deposit and bank-card operations by their old names. Those operations are being renamed across the business layer together with the other repositories (withdrawal, bank, games, promo, Gcash, home), so this class would stop compiling once that happens. Please update the deposit repository to follow the new business-layer API. Its own public methods, their parameters and their return types must stay exactly as they are, so that view models and screens calling it are unaffected. Wherever the business layer expects arguments in a different order, the values must still reach the right slots.

DepositRepository is a thin pass-through layer. Each of its methods returns a Single straight from DepositBussiness, or from BankCardBussiness in the case of getMyBankOrGcashList2. It calls the old names: depositFilter, queryDepositSwitch, queryPayWay, queryPayNewWay, createDeposit, checkDepositRequest, uploadDepositReceipt, uploadReferNo, depositRecord, depositGameRecord, recordDetail and BankCardBussiness.getMyBankOrGcashList. The business objects are being renamed in the same change that touches the other repositories. WithdrawalRepository, for example, already switches to BankCardBussiness.queryBankCards. This class has to follow the rename, or the build breaks.

I am keeping every repository method name and signature as it is, including getMyBankOrGcashList2, createDeposit2 and checkDepositRequest2, and the oderId parameter. Callers above the repository then need no edits. I could rename the repository methods to match the business layer, but that would spread the change into view models and screens for no behavioural gain. The repository is also the natural place to absorb differences in naming and argument order. GcashRepository already does this: its sendVerificationCode reorders its arguments before calling the business layer.

Argument order is where this can go wrong without the compiler noticing. Most calls map one to one. For example, getTypeSwitch, getPayWays, getNewWays, createBankDeposit, checkDeposit, getDepositRecords, getGameRecords and getRecordDetail appear to keep their parameters in the same order, so the values pass through unchanged. Two calls do not map one to one.

The receipt upload used to pass the request id first and the picture second. The new uploadReceipt call, as I am writing it, passes depositReceiptPic first and depositRequestId second. The reference-number upload used to pass the request id, then referenceNo, then receptId. The new confirmReceipt call passes the request id, then receptId, then referenceNo. All of these arguments are Strings, so a swap would still compile, and the server would get the receipt picture in the id field or the reference number in the receipt-id field. I need to check the new business signatures once more to confirm they really expect this order. I also need to confirm that the renamed methods behave the same as the old ones, rather than assuming a rename is all that happened.

Apart from this class, the other repositories are being moved to the renamed business API in the same pass. Anything else that calls DepositBussiness or BankCardBussiness directly still needs a look. Tests should pin down the two reordered calls. They should stub DepositBussiness and check that uploadDepositReceipt and uploadReferNo on the repository forward each String to the intended parameter of uploadReceipt and confirmReceipt. For the remaining methods, a simple check is enough: each one should emit exactly what the business call emits, with its arguments passed through unchanged.